Taking the modulo of a BigDecimal value by zero currently blows up with a raw NumberFormatException instead of the expression engine's normal divide-by-zero error. An error-typed right operand is also computed on as if it were a number. Modulo should report Div0 properly and let an error right operand through without touching the result.

Today VarBigDecimal.mod takes both operands as doubles and applies %. When the right side is zero the double result is NaN. BigDecimal.valueOf(NaN) then throws NumberFormatException, which escapes the expression evaluator's own error handling. Also, if the right operand is already an error variant (its vt at or above ExprErr.BadReference), mod still reads doubleValue from it and overwrites result with a number. That probably masks the original error.

I'll return early when right.getVt() >= ExprErr.BadReference so result keeps whatever it already holds. Then I'll read the divisor once and call ExprErr.goError(ExprErr.Div0, null) when it equals zero. I'm deliberately not catching the NumberFormatException, because NaN can also come from other inputs and a catch would hide them. The double-precision loss stays as it is. Tests should cover x mod 0 raising Div0, mod with an error right operand leaving result unchanged, and an ordinary mod still producing the double-based value.